In the completed-orders screen, the private delete helper takes the list position as a parameter but never uses it. Deletion already works from the order captured when the confirm dialog opens. The helper's signature should carry only what it actually needs, so readers aren't misled about how deletion works.

Right now the confirm dialog's click handler calls deleteOrderRequest(data, position). The helper then calls userDataSource.deleteOrder with datadata.orderNo and the fixed reason "其他". From what I can see, position plays no part in the request. Nothing in the visible body of the helper reads it. That suggests the result handling locates or refreshes the item some other way, but I should check the rest of the callback to be sure position isn't used there before I drop it.

If it really is unused, the simplest fix is to remove the parameter and update the single call site. I could keep it and start using it, for example to drop the row locally. But a captured index can go stale if the list refreshes while the dialog is open, and the order object is the more reliable key. The behaviour of the delete itself stays the same. A test should confirm that confirming the dialog still sends the delete for the same orderNo with the same reason.